The line-wrapping routine in TextWrapper is hard to follow because its working variables have names that say nothing about what they hold. Names like amountAdded, tsNum, vl and core hide that they track the last space position, the buffer length before that space, and how far the search has stepped back. This makes the break-finding logic hard to review and risky to change. I want these variables renamed to describe what they hold. Wrapping output must stay exactly the same for every input, including soft hyphens, zero-width spaces, forced word splits and trailing newlines.

The wrapping loop builds each line in a StringBuffer and measures it with the font. When a space is reached and the line still fits, it saves two values: the index i of that space, in amountAdded, and the buffer length before the space, in tsNum. If the line then overflows, it either cuts back to that saved space or, when amountAdded is still 0, scans backwards for a break character. The break characters are '\u0082', '\u200B' and the soft hyphen '\u00AD'. If none works, it splits the word at the last width that fits. At the end of each line both saved values go back to 0.

The logic is sound enough, but the names get in the way. amountAdded is not an amount; it is the index of the last space. tsNum is the buffer length before that space. In the backward scan, core is the offset back from i and vl counts how many characters were stepped over. The buffer is trimmed by that count. newLine is a one-character array holding '-' that is measured to see if the hyphen fits, so it is not a line at all. start only copies amountAdded before the split loop. The comments already say "the space's index and the buffer length before it", so the code and its comments describe the same thing in different words.

I will rename them to lastSpaceIdx, lengthBeforeSpace, back, stepped and hyphen, and fold start into the loop's start value. I thought about going further, for example moving the backward scan and the forced split into their own methods, or reworking how the "no space yet" state is shown. Either would mix a change in behaviour into what should be a change nobody needs to re-verify in detail. A pure rename keeps every comparison, bound and index calculation the same, so the review is only a matter of checking that each old name maps to one new name everywhere.

What needs care is consistency across every use, not just the declarations. lastSpaceIdx appears in the sentinel test against 0, in the backward loop bound i - currentLineStartIdx - lastSpaceIdx, in the split loop's start, and in the reset i = lastSpaceIdx. lengthBeforeSpace appears in the split loop bound b.length() - lengthBeforeSpace - 1 and in the b.delete call. Both are reset at the end of a line, and neither reset can be missed. stepped is used four times in the hyphen and zero-width branches. The renaming also makes it plain that the backward loop bound subtracts an absolute index from a relative length. That is worth a separate look later, but I leave the expression as it is here.

Nothing outside this method should need to change, since these are all locals. Still, I will search the project to confirm that no reflection or copied code refers to the old names.

Tests should confirm that the output is byte-for-byte the same as before. The cases to cover are: a break at an ordinary space; a soft hyphen that turns into '-' when it fits; a soft hyphen that is skipped when the hyphen would not fit; a break at '\u200B' and at '\u0082'; a forced split of a word longer than the width; text with embedded '\n'; a trailing newline that adds no empty line; and text short enough to skip wrapping entirely.